The multi-role holder class `i1_2` in `androidx.compose.foundation.gestures` has a meaningless name. It is used across coloring, BelteVan, artwork, notification and drawing-dialog code, so every call site is hard to read. It should get a descriptive name, and all references should follow, with no change in behaviour.

The class's own doc comment calls it a multi-role holder. Field `a` picks the role, `b` is an index or key, and `c` holds a target whose type depends on the role. Callers pass role codes: 6 and 9 for the coloring and BelteVan pager adapters, 5 for artwork, 8 for the color-balance dialog state, and 10 for notification indications. `ArtworkHostFragment.onDestroy` branches on `a` to decide how to cast `c`. Because the name `i1_2` says nothing about any of this, each use reads as noise. I'm renaming the class to `IndexedRoleHolder`, which describes the shape every role shares: an index plus a role.

Splitting the class into one type per role would be cleaner. But `ArtworkHostFragment.removalTask` and `ActivityHolder.createIndication` expose the type directly, so a split would ripple much further. A pure rename is the safe step. The package stays the same, and so do the constructor arguments and role codes. I need to update the imports, field types, constructor calls and the KDoc in `ActivityHolder` everywhere, including files I haven't opened yet, and then check that it still compiles. Beyond that, the existing behaviour tests should pass unchanged.